The adapters and profile screens call getFontSizeByScreenSize with bare literals 0 and 1 to choose between list-row text and profile-avatar text. Nobody can tell at the call site which size is meant. The wanted outcome is calls that clearly say which size they use, so they are easy to read and hard to get wrong.

Right now PhoneContactsAdapter's constructor sets mTextSize by calling AppUtilMethods.getFontSizeByScreenSize with the application context and a literal 0. The same call with 0 appears in PinContactAdapter, PinContactAttachmentAdapter, UserRequestAdapter and FavoriteContactAdapter. UserProfileActivity and two places in ProfileFragment pass 1 instead, when drawing the initial-letter avatar. Those integers carry the meaning, and nothing at the call site says what it is. I want named values in AppConstants, TEXT_SIZE_LIST for list rows and TEXT_SIZE_PROFILE for the profile image. They must keep the same numeric values, so behaviour does not change. I could have replaced the int with an enum or with two separate helper methods, but that means changing getFontSizeByScreenSize's signature. Constants keep the existing signature.

Every caller gets the AppConstants import and uses the matching constant. I still need to check getFontSizeByScreenSize for any other selector values, and grep for other callers that pass raw numbers. A simple test should assert that TEXT_SIZE_LIST equals 0 and TEXT_SIZE_PROFILE equals 1, and that each one yields the same size as the old literal.